The contact sync in ContactService has several problems. It can start a second sync while one is still running. It reports the sync as fully successful even when the flow fails or an item throws during collection. Its log timestamps use the wrong pattern, so they print milliseconds where seconds belong. Overlapping syncs should not happen, failures should count against success, and the logged times should be correct.

Right now each sync call assigns a fresh `MainScope().launch` to `syncJob` without checking the existing one. A repeated start, such as a second service start command, launches a parallel sync, and `syncJob` then only points at the newest job. The simplest guard is to return early when `syncJob?.isActive == true`. I prefer skipping the new sync over cancelling and restarting, because a half-finished insert is worse than a skipped duplicate request. I place the guard before `allSuccess` is used but after it is declared, which is harmless either way.

The `allSuccess` flag only flips in one branch inside `collect`. The `catch (e: Exception)` around per-item handling logs and moves on, and `onCompletion` ignores its cause. Either path can leave the flag true, so whatever uses it afterwards would treat a failed run as complete. Probably that includes storing the last sync time, which still needs a look. I mark failure in the catch block and in `onCompletion` whenever `cause` is non-null. That cause also covers cancellation, and treating cancellation as not-a-success is what I want. The `"yyyy-MM-dd HH:mm:SS"` pattern uses `SS`, which means milliseconds, so both log sites switch to `ss`. Tests should check that a second call during an active sync launches nothing, and that an exception in collect or upstream leaves `allSuccess` false.